The tests in LoginJobTest run in no fixed order. The trade-login sessions outlive their tests, because the app keeps them in statics. So when the saved auto-login start test runs after a trade login, it can see leftover session state and behave differently from run to run. The class needs a deterministic order in which the auto-login start comes first.

LoginJobTest runs under RobolectricTestRunner with MyApplication. It covers the quote-server login against StandInServer, the saved "userInfo" auto login, the trading login from the popup with its refusal message and password dialogs, and the session renew. JUnit 4 gives no order guarantee by default, so the methods may run in any sequence. The trade logins end their sessions late, and the app holds those sessions in static fields, so they are probably not fully cleared by the @After method or by Robolectric's per-test reset. The saved auto-login test therefore depends on whether a trade-login test ran before it.

Clearing every static by hand in @After would mean reaching into app internals that I'd rather not touch from the test. The smaller fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING). That makes the order deterministic, but it only helps if the auto-login test's name sorts before the trade-login tests' names. I need to check the method names and rename one if they don't sort that way. I'll also add a short comment on the class explaining why the order matters.